The service's notification broadcasts, which carry the notification as JSON, can currently be received by any app on the device. They should reach only our own app, including the A_M screen's receiver. Also, polling keeps running after the service is destroyed, and it should stop.

Right now the service builds an intent whose action is the class's simple name and puts the notification JSON under "DATAPASSED". It sends it with a plain sendBroadcast(i) in two places, then posts the same notification to EventBus. Since no permission is given, any receiver registered for that action can get the payload. Separately, onDestroy only logs and calls super.onDestroy(). Nothing stops the polling, so callbacks can probably keep firing and broadcasting after the service is gone.

I could restrict delivery with setPackage or move entirely to EventBus. Instead I'll keep the action-based receiver in A_M and use a signature-level permission, defined as a constant on Cheetap. I'll pass it to both sendBroadcast calls. This only works if the manifest declares and uses the permission and A_M registers its receiver with it; those still need checking. In onDestroy I'll call stopPolling() before super. I should confirm it tolerates being called when polling never started. Tests should cover two things: a receiver without the permission gets nothing while A_M still does, and no broadcasts arrive after the service is destroyed.